The content kit passes "maybe absent" values around in an optional type whose name and methods (b(), c(), d(), e()) say nothing about what they do. Code that reads or changes these paths is hard to follow. Standard Guava Optional should be used throughout, with no change in behavior.

Right now ContentRequestExecutionContext.getInternalHandler takes the result of internalHandlerManager.getContentInternalHandler(type), unwraps it with orNull(), and wraps it again in av via av.c. Callers then test presence with b() and read the value with c(). This type is used elsewhere in the module too. The way it maps onto Guava is: static c is fromNullable, static b is of, e is absent, instance b is isPresent, c is get, and d is orNull. The static b and the instance b() mean different things, so I have to translate each one by its role and not by a blind rename. The manager call probably already returns an optional, so I could hand its result straight back. I'll keep the unwrap and rewrap with fromNullable for now, so the conversion stays mechanical and the presence semantics stay exactly as they are.

Every consumer has to move with this. That means GetActiveContentRequestSession and its result type, DebugDowngradeActiveMapRevisionRequestSession, GetAvailableContentRequestSession (including addDependencyToContent), and VoiceInternalHandler. The onPending and onResponse overrides in VoiceInternalHandler mean the listener interface they implement, and Util.getFirstAvailable, still need a look so they change too. Tests should pin down three cases. A missing handler must still be an error. A present handler with no selection must give an absent result, not an error. A null installed-content lookup must still trigger the voice-sample fetch.